The culture-and-tourism list screen should show the category it was opened for. Today the list request goes out before the fragment reads its "categoryType" argument, so the first load does not use the passed category. It should filter by the category argument.

Right now loadData only copies the "categoryType" string from the arguments into categoryType. The actual request, viewModel.loadList(categoryType), sits in observeViewModel right after the list LiveData observer is attached. The comment in loadData assumes it runs before observeViewModel. My understanding, which I want to confirm in BaseMVVMFragment, is that observeViewModel runs first. If so, loadList receives whatever categoryType holds before the arguments are read, probably null, instead of the requested category.

I'll move the loadList call to the end of loadData, right after the arguments are read, and leave observeViewModel to register the observer only. That keeps the observer attached before any result can arrive. I won't reorder the hooks in the base class, because other fragments and activities probably rely on the current order. A missing argument or missing key still leaves categoryType null, and loadList gets null as it can today. I also need to fix the loadData comment so it describes the real order. A test should open the fragment with a categoryType argument and check that loadList is called exactly once, with that value.